An uncaught Java exception is logged by the application's handler in onCreate, and then nothing else happens, so a crashed app does not end. Crashes should still be logged, and then the app should terminate the way the platform normally ends it.

Today onCreate replaces the default uncaught exception handler with one that only calls Log.e with the exception and returns. Whatever handler was installed before, normally the platform's, which kills the process, is thrown away. So after an uncaught exception the app does not end in the normal way. The ErrorReporting setup probably depends on this too. It records the handler it finds before the first ACRA.init(), which is this one, and passes each exception on to it after the report, expecting that to end the app.

My plan is to keep a reference to the current default handler in a final local before installing ours. After logging, our handler calls that saved handler with the same thread and throwable, and it checks for null because there may be no default set. I keep the logging first so the stack trace reaches the log even if the platform kills the process. A test should invoke the installed default handler with a known throwable and then check two things: that the report goes out, and that a log entry under the application's tag carries that exact throwable.